The parts plan screen breaks when opened in ways other than its usual caller. Some callers pass the order id as a string, not an int. Others leave out the "title" or the "list" of parts. Today those cases lose the order id, wipe out the default title, or leave a null parts list. The screen should accept all of these launches and keep its defaults.

In onCreate, orderId is read with getInt(ARG_PARAM1, 0). If a caller puts the id in as a String, the typed getter does not return it, and orderId falls back to 0. The title is also overwritten with getString("title"), so any default already held in the field becomes null when the key is missing. In onCreateView, checkData is replaced outright by the "list" argument. If no list is passed, the working list becomes null, even though deletes, replacements, both adapters and the broadcast all depend on it.

My plan is to check the argument's runtime type with instanceof String and parse it in that case, otherwise keep getInt. For the title I pass the current field as the default to getString. For the list I assign checkData only when the argument is non-null, keeping the single shared object when one is given. A non-numeric string would still make Integer.parseInt throw, which I accept for now. Tests should cover a string id, an int id, a missing title and a missing list.